When paying with a new card, if the lookup of the card's payment method by BIN fails, returns an unsuccessful response, or returns an empty list, the screen stays stuck. The progress dialog keeps spinning, the order button stays unusable, and the user sees no message. The user should see the progress end, get a "please retry" error, and be able to try again.

Today the enqueue callback for the payment method BIN lookup only acts on the happy path. When the response is successful and the body is non-empty, it builds the PayerData and payment request and calls presenter.createPaymentMP2. If the response is unsuccessful, the body is null, or the list is empty, it just falls through. onFailure is empty. The comment even says the progress state is left to the presenter. But the presenter never gets called on those paths, so nothing ever hides the dialog or re-enables the button.

I'll add one small error handler in the activity. It calls hideProgressDialogWithTitle, calls enableOrderButton, and shows a MessageDialog with app_dialog_title and error_please_retry. I'll call it from onFailure and from every non-happy branch of onResponse. Rather than add else branches at each nesting level, the success path returns early right after createPaymentMP2, and the handler call sits at the end of onResponse. That way the null body, the empty list and a non-2xx status all land in one place. I'll update the comment to match. A test should pin down that each of the three bad-response cases and a network failure hide the progress, re-enable the button, and show the dialog. It should also check that the success path does none of these.